The trash list in the add-playlist screen and the step rows built with a space-between layout still depend on two helpers whose names are unclear: `q7.s_2.q` for clamping the days left before a trashed playlist is purged, and the type `x.b_2` for the row arrangement. The code should use the standard Kotlin and Compose APIs, so that it reads clearly and builds against the normal libraries. Behaviour must stay the same.

In the trash list, `daysLeft` is `7 - (now - trashed.deletedAtMillis) / 86400000L`, clamped to the range 0 to 7 by `q7.s_2.q`. The comment above it describes that helper as applying those bounds. It is exactly the contract of Kotlin's `coerceIn`, so I call `kotlin.ranges.RangesKt.coerceIn(value, 0L, 7L)` with the same arguments. The long overload keeps the type, and the result stays the same. Integer division still drops partial days, so a playlist deleted 2.5 days ago still shows 5. Future timestamps, which give a negative elapsed time, still clamp to 7. Anything older than a week still clamps to 0. The comment still names `q7.s_2.q`, so it probably needs rewording to mention `coerceIn`.

In the step row, the local `spaceBetween` is typed as `x.b_2`, but the value comes from `Arrangement.INSTANCE.getSpaceBetween()`. That getter returns `Arrangement.HorizontalOrVertical`, so I declare that type. It is then passed to `RowKt.rowMeasurePolicy`, which should take a horizontal arrangement, and `HorizontalOrVertical` satisfies that. I would rather change the declared types than keep the unclear helpers around. Any other uses of `q7.s_2` or `x.b_2` in the project still need a look before those helpers can go. For tests, a unit check of `daysLeft` at 0, 2.5, 7 and 10 days, and with a future deletion time, should give 7, 5, 0, 0 and 7. The step row's layout should look the same as before.